The view lookups in the widget list adapter wrap every findViewById result in an explicit cast, and the listener assignment has extra parentheses. This is noise the compiler no longer needs. The adapter should read cleanly and match the rest of the app's view-binding style, with behaviour unchanged.

Right now the constructor of WidgetRecyclerAdapter casts context to RecyclerViewClickListener inside an extra pair of parentheses. ViewHolder casts each findViewById result to RelativeLayout, TextView or ImageView, also wrapped in redundant parentheses. Since findViewById is generic in current SDKs, the return type is inferred from the field, so those casts are probably redundant. That is presumably what lint flags. The same cleanup is going through EventRecyclerAdapter, EventAdapter and the widget config activities, so this file should follow the same pattern.

I keep the listener cast, because context is not inferred and the cast is what enforces the RecyclerViewClickListener contract the comment describes. Only the redundant parentheses around it go. Behaviour is the same: a wrong view type still fails at runtime, now at the implicit cast. The compile SDK level probably needs a check so the generic findViewById is available. No new test is needed. The existing widget config screens should still bind rows and deliver clicks to the hosting activity.